The new-game test drives the boot by hand: it waits for the main menu, then presses FIRE through the menu and the empty save slot. The boot now has a sound step before the menu, so this sequence probably breaks. Reaching a running map should be one shared step that any test can use.

Right now newGame0 waits up to 20000 ms for a MenuScreen in front. It then presses FIRE for "start" and again for the empty slot to reach @newGame, with fixed sleeps in between. Last, it waits for GamePanel.mapView to be in front with state 1 and GameScene.player set. StartTest now shows that the LogoScreen stops at a sound step (step "3") and leaves it on the left soft key. So a test that only waits for the menu probably stalls there. Every test that needs a fresh game would have to copy that extra step, and these copies drift apart as the boot changes.

I'd rather move the whole path, from logos to a running map, into one Play.newGame() helper than patch each test. The helper has to handle the sound step and keep the same final check on mapView, state and player, because the test reads GameScene.player.x right after it. The rest of newGame0, holding RIGHT and comparing x, stays as it is. The test should still show that the player moves right after a new game starts.